Several synchronous calls in MPOSService leave the device connection open when they fail early. These are the QPOS info sync and the flash parameter read when a block fails. The EMV config update also reports success even when the CAPK segment fails to save. Failed calls should release the connection, and the EMV update should report success only when both segments actually saved.

Right now syncQPOSinfo returns posInfoData straight away when checkCommandResult(pr) is false. The MSG_GET_FLASH_PAM block loop returns null as soon as one offset comes back null. In both cases the success path probably ends with a disconnect call, so these failure exits skip the cleanup and leave the device connected. I'll call disconnect with the matching tag ("syncQPOSinfo" and "MSG_GET_FLASH_PAM") just before each early return. That follows the pattern syncUpdateEmvConfig already uses. I'd rather do this than restructure the methods into try/finally, which would be a larger change.

In syncUpdateEmvConfig the CAPK save result is thrown away, and the method puts code=true unconditionally, even when the APP save itself fails. I'll store the CAPK result in isSuccess and set code/content only when it holds. That way a failure in either segment leaves posStatus without those entries, presumably falling back to whatever defaults it was initialised with; I should check that. Tests should check that each failure path disconnects, and that a failed APP or CAPK save does not give code=true.